Challenge data counting in CLS_ChallengeDataCountOfOut is unreliable. Saving challenges to the local database in the background can interfere with the in-memory origin list if it changes while the save runs. The "all challenges" listener is also guarded by a check on the "my challenges" listener, so it can be called when it was never registered, or skipped when it was. Each listener should be notified exactly when it is set, and saves should not depend on later edits to the list.

When m_ArrayList_origin is not empty, the save routine starts a new Thread. That thread clears the table with cls_deletSql and then passes m_ArrayList_origin straight to cls_insertData. The list is a shared field. If other code adds to it or clears it while the thread is iterating, the insert can write a mix of old and new data, or probably throw a ConcurrentModificationException. I want to take a snapshot on the calling thread before the thread starts, as a final ArrayList built from the origin, and have the thread insert only that copy. Copying is cheaper and less intrusive than synchronizing every access to the field. The element objects themselves are still shared, but the list structure no longer is.

The second issue is the listener checks. In one place, m_ITF_DataCountAll.itf_ChallengeDataCount(1, null) is guarded by a null check on m_ITF_DataCountMy. In two other blocks, the "all" call sits inside the m_ITF_DataCountMy null check. So if only the "all" listener is registered, it is never notified. If only "my" is registered, the code hits a NullPointerException on m_ITF_DataCountAll. I will give each listener its own null check. Where both are set, the order stays the same: "my" with 0 first, then "all" with 1.

A test should register only the "all" listener and check that it receives the count-1 callback. It should register only the "my" listener and check that nothing throws. It should also change the origin list right after starting a save and confirm the stored rows match the list as it was at the moment of the call.